When someone starts sharing a video, is sent to sign up, and then finishes signing up, the pending video is not handed back correctly. Today the signup flow only handles a still image. It should pass the video path on unchanged to the screen that asked for it, the way login already does, so the share can continue.

After a successful signup, SignupActivity decodes mediaToSave with BitmapFactory.decodeFile before it even checks for null. Then, when a path is present, it goes down the still-image branch. That branch saves the picture again, forwards the new filename to backTo, deletes the original and finishes. A video can't be decoded as a bitmap, so an mp4 path ends up in image handling it was never meant for. I'll check the extension with MimeTypeMap.getFileExtensionFromUrl. If it is "mp4", I'll start backTo with the original path as the "picture" extra, use no transition, and finish.

This mirrors what login probably does; the login test expects an mp4 path to arrive unchanged. I'll also move the decode inside the image branch so it only runs for images. Checking only the extension is deliberately narrow, so other video types still take the image path. A signup test should assert that an mp4 path reaches backTo unchanged and that a still image is saved again under a new name.